The bill detail screen builds its list from a concatenated adapter that is imported and typed under an unclear name, `h_2`, while its config comes from the fully qualified `androidx.recyclerview.widget.ConcatAdapter`. This mismatch makes the code confusing to read and fragile to build. The screen should plainly use the library's standard concatenating adapter throughout, with unchanged display order.

Right now `BillDetailFragment` imports `androidx.recyclerview.widget.h_2`, declares `concatAdapter` with that type, and builds it by calling `h_2(config, *adapters)`. Yet the config right before that is built with the fully qualified `androidx.recyclerview.widget.ConcatAdapter.Config.Builder()`, with isolate view types turned off. So the code probably means `h_2` and `ConcatAdapter` to be the same class, but nothing states it. Anyone reading it has to guess, and a build against the normal RecyclerView artifact may not resolve `h_2` at all.

The simplest fix is to import `ConcatAdapter` directly. Then I can use that name for the field type, the constructor call and the config builder, and drop the one-off fully qualified reference. I don't want an alias or wrapper, since that would only hide the same confusion. The adapter array stays header, first, second, so display order doesn't change. Other files may also refer to `h_2`, so I still need to search the project for them. A test should confirm that the list shows header rows first, then the first adapter's items, then the second's.